The click listeners in the listeners package are hard to read. In FinishClickListener, every case casts the target into a throwaway local named target that shadows the field, and only then calls finish(). The clipboard case passes a bare "clipboard" string and a bare 0 for the toast length, and it needs a comment to explain what the 0 means. I want these listeners cleaned up so that the intent is obvious and the constants are named. The behaviour must stay exactly as it is: the same activities finish, and the same copy-and-toast action happens.

Right now FinishClickListener.onClick switches on kind. Kinds 0–2, 4–6 and the default each cast this.target to a specific activity class and call finish(). The default covers everything outside 0–6, negative values included, and casts to what_is_new. Each of these cases declares a local Activity named target, which shadows the field. Kind 3 is the only one that leaves the activity open. It casts to lin_emulator, puts R.string.lin_emu_link on the clipboard via getSystemService("clipboard"), and shows a toast with R.string.command_copied and a literal 0.

For the finishing cases, the local adds nothing, so I'll inline the cast into a single call. I'll keep the cast to the concrete class, not widen it to Activity. That keeps the current ClassCastException behaviour if a caller pairs the wrong kind with the wrong target. In case 3 I'll rename the local to emulator so it no longer reads like the field. I'll replace "clipboard" with Context.CLIPBOARD_SERVICE and 0 with Toast.LENGTH_SHORT. Both constants have the same values as the literals, which also makes the "0 is LENGTH_SHORT" comment unnecessary. That means importing Context.

The sibling listeners have the same habits, and I'll clean them up in the same way. ViewClickListener, MenuClickListener and SettingsClickListener have generic constructor parameter names, and MenuClickListener also has numbered locals like button2. ViewClickListener also calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. I still need to check any other listeners not covered here. Since behaviour must not change, a test should confirm that each kind finishes its activity, that kind 3 copies the link and shows a short toast without finishing, and that an out-of-range kind still hits the what_is_new path.